The player wrapper cannot be used by app code in its current form. It can only be obtained through a protected accessor. That accessor hands back an object whose native layer and DRM agent have not been initialised. There is also no way to ask whether an instance already exists. The native player needs Java hooks it can call to open, feed and close a Java audio output, and to receive a video surface. There is no way to choose the audio output mode or IOMX from preferences. Several agent entry points, such as init, version, environment, device type, local path, DRM ID and logging, are not reachable from Java. Callers need one fully initialised shared player, and failures should surface as the library's own exception type.

Today getInstance is protected and throws UdrmException. It only constructs a LibUDRMPlayer under the class lock and returns it. nativeInit is declared but nothing calls it from the accessor, and UDRMAgentInit is not declared at all. So every caller would have to initialise the native side itself, with no guard against doing it twice. peekInstance exists but is private. The CPU flags cpuHasArmV7 and cpuHasNeon are private, so nothing outside the class can read what the static loader found.

I want getInstance to be public and to do all the one-time work inside the same synchronized block: construct, call init(), then UDRMAgentInit(). Doing it under the class monitor means concurrent first callers cannot both initialise. I am adding a public getExistingInstance that takes the same lock, so an instance created on another thread is visible to it. PlaylistProxy already catches the exception from getInstance. Its catch has to move to LibUDRMException, and nativeInit's throws clause changes to match. UdrmException probably has other users, and those still need a look. The CPU flags become public static isv7 and isneon so other code can query them.

For the lifecycle I am wrapping nativeInit and nativeDestroy in init() and destroy(), with an mIsInitialized flag. init returns early when the flag is set, and it sets the flag only after nativeInit returns. That way a failed init can be retried. destroy calls nativeDestroy unconditionally and clears the flag. Native methods bind by package, class and method name. So the JNI callbacks initAout, playAudio and closeAout, together with setSurface and the new UDRMAgent* declarations, must use exactly the names the native library expects. They simply forward to an Aout object created in the constructor. mLibUDRMInstance is public and int so native code can store its handle there. finalize only tears down when that field is non-zero, and Java itself never sets it.

Audio output selection follows the pattern the new AOUT constants suggest. "AudioTrack (native)" selects AOUT_AUDIOTRACK. "OpenSL ES" selects AOUT_OPENSLES only when Util.isGingerbreadOrLater() is true. Anything else, including the "error" default read from preferences, falls back to the Java AudioTrack. When reset is true and an instance exists, I destroy and re-init it so native code sees the new mode. If that init throws, the instance is left destroyed with the flag false, and the error is only logged. useIOMX(Context) reads "enable_iomx" with a false default, even though the static field starts at true. So the value depends on whether that method has run, and that is worth keeping in mind for callers.

Other pieces have to exist alongside this: LibUDRMException, Util.isGingerbreadOrLater, and probably the Aout class and an updated UDRM that obtains the player. I have not checked Aout's methods against these calls yet, so init, playBuffer and release still need a look. The native library must also export every new symbol, or calls will fail at runtime rather than at load.

A test should pin down the behaviour callers depend on. After constructing a UDRM, getExistingInstance should be non-null. Repeated getInstance calls should return the same object. It would also help to check that init is idempotent until destroy, and that setAout maps each string to the expected mode, including the fallback for unknown strings.